The campaign loading callback names its result parameter `al1` in both the loaded and failed handlers. That name says nothing about what the value is, so the code is hard to read. The parameter should get a meaningful name, and the listener should behave exactly as it does now.

Right now `onCampaignLoaded` takes the `CampaignResult` as `al1`. It casts the first entry of `getOffers()` to `Listing` and stores it on `owner.campaign`. If that entry is null, it shows a toast and finishes the activity. `onCampaignFailed` also takes `al1` and passes its status message to `showLoadError`. The name `al1` is unclear, and the sibling listeners for prospects and campaign lists have the same kind of opaque names (`ab1`, `ber`). I'm renaming all of them to `result` so the callbacks read the same way across files.

This is a rename of parameters only. `onSuccess` still forwards its argument `f` unchanged, and I'm leaving that alone. Nothing else in the method bodies changes. The existing behaviour, including the index-0 lookup that assumes at least one offer, stays as it is. Callers bind by position, so no call sites need updating. A test only needs to confirm that the listener still compiles and that the loaded and failed paths still reach `owner` exactly as before.